The API client builds its HTTP client and base URL through small wrapper types with unclear names. It sets the timeouts by poking unnamed builder fields with a value derived only from a time unit, so nobody can tell what the read, connect and write timeouts are. I want the client setup to use the HTTP library's own client and URL types directly, with each timeout explicitly set to 10 seconds. The logging interceptor and the trailing-slash base URL check should keep working. Readers and maintainers should be able to see the network configuration at a glance.

Right now ApiClient creates a `v_2.b_2` builder and writes its fields `t`, `s` and `u` with `aa.d_2.b(unit)`. The comment says all three timeouts share a value "derived from the seconds unit", but nothing in the code states what that value is. The interceptor goes in through a bare `d` list, and the client comes from `new v_2(clientBuilder)`. The base URL comes from an `r.a_2` builder fed `b(null, …)`, and its segments are read from a field `f`. The Retrofit wrapper `d0_2` then unwraps `client.client` and `baseUrl.url`, so the wrappers only hide the real OkHttp objects.

I'd rather drop the indirection than document it. I'll use `OkHttpClient.Builder` with `readTimeout`, `connectTimeout` and `writeTimeout` set to 10 seconds each. The interceptor goes in through `interceptors()` before `build()`. The URL comes from `HttpUrl.get`, and its segments from `pathSegments()`. `HttpUrl.get` throws on a malformed string. I'm not sure how the old builder with a null base behaved, so a bad `base_url` setting probably still fails early, just maybe with a different exception. The trailing-slash check and its message stay as they are, and `pathSegments()` ends with an empty string for a URL ending in a slash, so the check still means the same thing.

`d0_2` has to take `OkHttpClient` and `HttpUrl` and pass them straight to Retrofit. Anything else that builds or consumes `v_2` or `r` still needs a look. A test should build the client and check that all three timeouts are 10 seconds and that the logging interceptor is registered. It should also check that a base URL without a trailing slash throws an IllegalArgumentException starting with "baseUrl must end in /: ".